When an agent whose account uses a currency other than dirhams signs in, the home screen and the searches after it still show prices in AED. The agent has to open the currency screen and pick their own currency by hand before prices make sense. After sign-in, prices should appear in the agent's own currency as soon as that currency's exchange rate is available. If the rate cannot be fetched, the app should keep working in the currency it already had.

Right now the home activity sets up the banner, the Hotels/Tours tabs and the drawer, and nothing else. It never looks at the currency stored for the agent. Prices are converted through the static RaynaCurrencyManager.currentCurrency and currentCurrencyExchangeValue, which stay at AED and 1 until someone picks a currency on the currency screen. Sign-in probably saves the agent's currency short name into AppPreference, but no code reads it back. So an agent in BLR005 sees AED prices.

I'll make the home activity a RaynaCurrencyResponseListener. The request should only go out when it was opened from sign-in, which I detect with the existing isLoginUserCurrency intent extra. That way, returning to home from other screens won't reset a currency the agent chose by hand. When that extra is set, I register with the manager and send a currency request for the stored short name. AppPreference needs a getter that falls back to "AED". On success I save the manager's currentCurrency into preferences, the same way the currency screen does. On failure I do nothing, so the old currency stands. I'm reusing the manager's existing request-and-listener path rather than writing a new fetch.

The test signs in as BLR005 and waits for currentCurrency to become INR. It then searches Dubai and checks that the first hotel row reads INR 106122.45, which is 3 nights × 2 rooms × AED 780 at 0.0441. An @After resets the static state to AED and 1. The payment test now opens the cart before forcing USD. Otherwise sign-in could change the currency underneath it.